In the slideshow handling class, the array of image slots is called `ids`, and every loop over it names its element `id`. Anyone reading the decode, reset and packet-routing code will reasonably take these for identifiers, not image buffers. That makes the slot-management logic harder to follow and review than it should be. The field and the loop variables should have names that say they hold image data. Behaviour must stay exactly the same; this is a readability cleanup only.

The class keeps a fixed array of three `ImageData` slots, created in the constructor. `decode()` walks them and decodes the first one whose status is `STATUS_COMPLETE`, resetting that slot in a finally block. The packet handler has several jobs. On a pending `reset` flag it sets every slot to `STATUS_READY`, clears it and drops the packet. For a header payload of at least 7 bytes it picks the first ready slot, or falls back to slot 0. For body payloads it hands the data to each slot in `STATUS_RECEIVE` in turn, stopping at the first one that returns a non-zero status. All of this works, but the slots are named `ids` and each element `id`. In a class full of status codes and packet fields, that strongly suggests "identifier".

I will rename the field to `images` and the loop variables to `image`, everywhere they appear: the constructor, `decode()`, the reset branch, the header slot search and the body dispatch. I'll leave the local `it` in the header path alone, because it is a different role, the chosen slot, and renaming it widens the change for no gain. A broader restructure, such as pulling the slot search into a helper, is tempting but mixes behaviour risk into what should be a pure rename.

The field is private, so other code in the project probably does not reference it directly, though I'll confirm nothing else touches `ids` by reflection or inside the class. Existing tests for decode order, reset clearing all slots and the slot-0 fallback should pass unchanged. That is the check that matters here.